The complication ID and provider-value tables in SpringWatchFace are hard to read. Nothing says which ID is the left, right or centre slot, or which provider each stored position number picks. Document both mappings so the position prefs can be read and edited without guesswork.

COMPLICATION_IDS holds 0, 1 and 2. COMPLICATION_VALUES is indexed by a stored position pref minus one, and the chosen entry becomes the fallback system provider. Neither comment says what the numbers mean. Someone editing the position prefs has to trace the l, r and c prefixes and the drawables to learn that 0 is left, 1 right and 2 centre. They also have to decode the provider ids to learn that positions 1 to 10 map to date, day of week, day and date, next event, time and date, step count, sunrise and sunset, watch battery, world clock and unread notification count, with 0 meaning none.

I am adding KDoc only. Renaming the ids or replacing the int arrays with an enum would touch every caller. This is documentation, so behaviour stays the same.

The part most likely to go stale is the provider list. Its order must match the entries in COMPLICATION_VALUES, and I still need to check it against them. I should also confirm that drawables really exist only for these three ids before saying so. A useful test would map each position from 1 to 10 to its expected provider constant, which keeps the comment honest.